Setting an end margin on a menu item's action view does not work. The helper tries to change the view's layout params right away, but an action view has none until it is attached, so the margin is lost or the call fails. Margins should apply reliably to such views.

Right now `setMarginEnd` calls `updateLayoutParams<ViewGroup.MarginLayoutParams>` at once. That only works when the view already has margin layout params. A menu's action view gets its layout params only when it is attached, so calling the helper just after inflating the action view has nothing to update. Probably the new format-order screen, or the settings affordance linked to it, sets an end margin on a toolbar action view and hits this. Waiting for attach with `doOnAttach` is the narrowest fix. It runs right away if the view is already attached, so current callers behave the same. I don't want every caller to post or to wrap the view in its own container.

One edge case: a view that never gets attached will never get its margin. That is acceptable here. The KDoc should say why the helper waits, so nobody turns it back into an immediate call later. A test should cover a menu action view and check that `marginEnd` equals the given px after the view is attached.